In CallGraphCache, the DOT export filters out lines that mention the Primordial loader. The variable holding that keyword is named as if it were about the Android jar file, which misleads readers. The entry-class loop also carries a redundant alias. Both should read clearly, and behaviour must not change.

In writeDotFile, the local string holding "Primordial" is named androidJarfileKeyword. The comment and the filter both refer to the Primordial loader, so the name points readers at the wrong concept. Any line of the DOT output that contains that keyword is still skipped; only the name is off. I'll rename it to primordialKeyword and update its single use in the contains check. The literal value and the filtering logic stay exactly as they are.

In the loop over cls.methods(), each MethodNode is bound to method and then copied into node, which serves no purpose. I'll name the loop variable node directly, so the isAbstract and isNative checks and the EntryClassWrapper construction read the same as before. Both edits are local and touch no other file. No new test is needed. Existing DOT output and entry-class collection should stay byte-for-byte identical, and a check that Primordial lines are still excluded would pin that down.